The presenter members-injector classes refer to their collaborators through names whose meaning is unclear: an interface `b_2`, and parameter types `c_2` and `d_2` imported from packages like `com.jess.arms.b.c` and `d`. These should use the real Dagger and ArmsMVP types (the members-injector contract, the image loader, the app manager). That makes the injectors readable and lets them line up with what the rest of the project expects.

Today OrganizationChangeListPresenterMembersInjector implements `b_2<OrganizationChangeListPresenter>`. Its static setters take `c_2` for the image loader and `d_2` for the app manager and assign them straight onto the presenter's fields. The field names tell me what these really are: `imageLoader` is the ArmsMVP `ImageLoader`, `appManager` is `com.jess.arms.integration.AppManager`, and the interface is Dagger's `MembersInjector`. So the fix is mostly to swap the imports and parameter types. I keep the static setters exactly as they are, as direct field writes that accept null, because factories probably call them by name. The error handler and application setters need no change.

Moving to `dagger.MembersInjector` brings one obligation: the class must implement `injectMembers`. This injector holds no providers, so it has nothing to inject from an instance method. I make `injectMembers` an empty override rather than adding provider fields and a constructor, which would widen the class beyond the rename. The same treatment goes to the sibling injectors (MyPartner, ForgetPwd, About, GTUpload, ChangePhone, Organization and others). I still need to check the remaining presenters' injectors, and the factories that call these setters, for any leftover `c_2` or `d_2` references. A test should pin down that each static setter stores exactly the passed instance, null included, and that `injectMembers` leaves the fields untouched.